When a tab's list cannot load, for example when the server is unreachable after opening the DRINKS category, the list keeps showing its loading state and the user gets no feedback. Failed loads should end the loading state, keep any rows already shown, and tell the user the network failed.

Today the onError callback in SellableCategoriesPresenter only writes a Timber line. The fragment is never told that anything happened, so the swipe-to-refresh loading state never ends and nothing reaches the user. The same gap exists in the main, sellable, voucher and wallet presenters, and the ticket presenter shows a snackbar but also never ends loading. So I'm treating this as one fix across all of them. The main, sellable, voucher and wallet presenters call mFragment.onLoadDone() and then show a short toast with R.string.general_error_network. Here, mContext has to be usable from this presenter, which probably means it comes from the base presenter, so I need to check that. A snackbar like TicketPresenter's would need a showSnackBar on every fragment, and a toast keeps the fix small.

onLoadDone in SwipeToRefreshListFragmentBase is protected, so it has to become public before the presenters can call it. In SellableCategoriesFragment, onLoadDone only runs inside the success branch and needs to move out so it always runs. The cached rows should stay on screen because the adapter is only re-bound, not cleared. The test should open the categories tab, stop the server, tap DRINKS, and then check that loading has ended and that the toast shows the network error text.